The date/time extension file and the string extensions have collected helpers that nothing seems to use any more: a second way to parse a date string, a nullable date-time parse wrapper, epoch-millisecond arithmetic on plain Long values, and a normaliser for member IDs saved by an old app version. They add surface area and overlap with the helpers people actually use. The unused helpers should go, and the helpers still in use must keep working exactly as before, with the app still building.

Right now the extension file offers several overlapping helpers. String.parseDate only forwards to toLocalDate. The top-level parseDateTime is a null-tolerant front for String.toLocalDateTime. LocalDateTime.toEpochMillis converts through ZoneId.systemDefault(). Long.minusDays and Long.addHours do raw millisecond arithmetic using two private constants, MILLIS_PER_HOUR and MILLIS_PER_DAY. In the string extensions, normalizeCapMemberId trims whitespace and then double quotes. I believe none of these still have callers, so I'm deleting them outright rather than marking them deprecated. This is app code, not a published library, so a deprecation period would only keep dead code around. I still need to search the project, tests included, for every name before I trust that.

Deleting the Long helpers leaves the two millisecond constants unused, so they go as well. The file's only use of ZoneId is in the toEpochMillis body I'm deleting, so that import goes too. One dependency needs care. LocalDateTime.toMillis stays, and its body and KDoc both still point at toEpochMillis. So I have to confirm that toEpochMillis resolves from another declaration in the same package. If it doesn't, toMillis has to absorb the conversion instead of calling a function that no longer exists. The other thin aliases, toPattern, formatDate and toYearMonth, are untouched. I also want to check that nothing depends on the Long minusDays name through an explicit import, because that would only fail at compile time.

The check that matters most is that the whole project compiles, since removing a function is safe only if nothing refers to it. Beyond that, a test should cover toMillis: for a fixed LocalDateTime it should match the epoch millisecond value in the system zone. Existing tests for toLocalDateTime returning null on a pattern mismatch, and for toFormattedString, should still pass without any change.